The event tests in EventTest open input and output streams for uploading and downloading notes and never close them. The leaked file handles can leave output unflushed before files are compared, and can keep test files locked or open across the run. The tests should release every stream they open once it is no longer needed.

In several EventTest methods an inputStream is probably handed to the event as note content, and then the test calls verify, update and refresh. After that the stream is just left open. The download side creates a FileOutputStream on downloadFile or zeroFile, passes it to event.getNotes, and then straight away compares the file with ItSetup.isEqual or checks zeroFile.length(). Since the output stream is never closed, nothing promises the bytes are all on disk at the moment of that check. The handles also stay open until garbage collection, and on some platforms that blocks the later deletion or reuse of test files.

I will close each input stream right after refresh, once the upload has been persisted. I will close each output stream right after getNotes and before any assertion reads the file. In the zero-byte case the same stream variable is reassigned, so I close the first stream before it is reused. I am not turning these into try/finally blocks, because the existing catch(Exception) already fails the test. A leak on an exception path is acceptable in a test. The assertions stay the same: the downloaded contents match the original, and the cleared notes produce an empty file.